The preferences singleton can be handed out before it is fully set up. A thread on the fast path may see a non-null instance whose install version has not yet been stored. The singleton should only ever be visible to callers once it is fully constructed and initialized.

Today getInstance uses double-checked locking on a plain static field. Inside the lock it assigns the new PlayerPreferences to instance and only then calls initInstallVersion. The comment says install_version is stored before the first caller gets the instance, but that holds only for callers that take the lock. A second thread on the unsynchronized outer check can see instance non-null in the window between assignment and initInstallVersion. Without volatile, it may also see a partially constructed object.

I build the object in a local variable, run initInstallVersion on it, and publish it to the field as the last step. I also mark the field volatile so the fast path gets a happens-before edge. I keep double-checked locking rather than making the whole method synchronized, because getInstance is probably called often. Callers such as SlidingMenuFragment.applyTheme now read getMenuIndex through it.

A test should pin down that every instance returned already has install_version stored, including under concurrent first calls.